The view-binding factory for the editor fragment finds its child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the factory looks up the wrong views or none, and its "missing view" error names the wrong one. Each lookup should use the layout's named ids, so binding keeps working across resource changes and a failure still reports the right view. The lookup order, which views are only checked for presence, and the resulting binding should stay as they are.

FragmentEditorBindingFactory walks a fixed chain of lookups on the root view. Before each one it stores the id being checked in a local `id`, so the first missing view decides what is reported. Then it calls ViewBindings.findChildViewById with the same id. There are seven ComposeView or RenderView lookups whose results go to the FragmentEditorBinding constructor, plus two FrameLayouts that are only checked for presence. Every id is a literal such as 2131361843, written twice: once in the `id` assignment and once in the lookup.

The literals are the problem. Resource ids are not stable between builds, so one resource change is enough to make 2131362773 point at something other than the render view. The code still compiles. It then fails at runtime, or binds the wrong view, and gives a misleading name. I could resolve ids by string through Resources.getIdentifier, but that adds a runtime lookup and moves typos from compile time to runtime. Referencing R.id.editor_action_bar, R.id.editor_bottom_dialogs and the rest lets the compiler check every id and follows resource changes automatically. In a library module R.id fields may not be compile-time constants. That is fine here because they appear only in assignments and call arguments, never in a `when` branch.

I have to keep the pairing exact. Each `id =` assignment must name the same resource as the lookup that follows it, otherwise the reported name drifts away from the view that is actually missing. The nesting order and the presence-only treatment of editor_banner_frame and editor_container stay the same. The file probably needs an import of the module's own R class, and I should check which R resolves so I don't pick up one from a dependency. The code after the chain probably turns `id` into a resource name for the exception, which should keep working unchanged, but I'll confirm it. Other binding factories in the project probably use literals too and deserve the same treatment.

A test should inflate the editor layout and confirm that binding succeeds and each field holds the view with the expected id. A second case should leave out one view, for example the render view, and check that the thrown message names editor_render_view rather than a neighbouring id.